The test for an empty chapter in the cartoon reader leans on a made-up chapter id that the server does not know. It then waits up to 20 seconds for the reader to close. That checks a failed fetch, not the case we care about: a downloaded chapter that has no pages. The test should open such a chapter and check that the reader closes right away.

Right now chapterWithoutPagesClosesAndLockedNextChapterIsNotOpened builds the book with three chapters. One of them is a fake "404404"/"Lost" at position 2. The test opens CartoonPictureActivity on that chapter and calls TestUtil.waitFor until isFinishing turns true. So it only passes because a page request fails somewhere, and it polls a background load to get there. That makes the test slow, and it does not really test an empty chapter. I drop the fake chapter, which leaves "Secret" at position 4 (status '1') and "Storm" at position 3. I open the reader with the fromDownload extra set to true, at chapterPosition 1 with chapterId "4003". With fromDownload the activity probably takes the pages it was handed instead of fetching them. If that list is empty, onCreate should finish at once, so a plain assertTrue(empty.isFinishing()) right after setup() is enough.

I still need to check that the activity reads fromDownload and finishes inside setup() when it has no pages. The rest of the method, which opens a second reader on "4003" without the flag and checks that the locked "Secret" chapter is not opened, stays as it is.